Across the codebase, many call sites still wrap values in casts that do nothing, such as casting to String something that already comes back as a String. In Editprofile these appear on query-string lookups and a property read. They add noise, trigger compiler and IDE warnings, and hide the real types. The clutter should go, with no change in behaviour.

In Editprofile there are three casts to String. Two sit on the results of getDefaultDA().getQueryString(...), for the "get_user_profile_p1" and "get_timezones_all" queries. The third sits on Controller.getProperties().getProperty("ENABLE_OUT_OF_OFFICE"). I expect getQueryString to return String, and getProperty on a Properties object does, so each cast is a no-op. Dropping them leaves every value, the MessageFormat call, the executeQuery call, and the case-insensitive "yes" check exactly as they are. The one thing to confirm is getQueryString's declared return type. If it returns Object, removing the cast breaks compilation, so the compiler settles it. The same cleanup goes into the other processors: parameter getters, getString on result sets and callable statements, tokenizer tokens, and the String.valueOf((Object) ...) calls.

In those String.valueOf spots I need care. If getValue is declared to return Object, the call still picks valueOf(Object), and a null still becomes "null". If the static type were char[] or anything else, the chosen overload could change, so I check each one. Nothing here needs a new test. A clean compile and the existing edit-profile flows, including the out-of-office link, should cover it.